The favourite-place management screen no longer builds against the reworked favourite view model and its result type. It should compile again with its behaviour unchanged: tapping, deleting, change tracking and the list refresh after a delete should all work as before.

Today the fragment reads the delete result's success as a property (`it.isSuccess`). It assigns `registerFavoriteType` and `mode` directly on the view model, and raises the change flag through `setChangeData(true)`. The shared favourite view model and result class have been reshaped. Probably `mode` and `registerFavoriteType` are now written through setter functions, since switching mode likely drives screen navigation. The change flag is probably a plain `isChangeData` property, and success is a function call. So this file has to follow those accessors. I won't wrap or shim the old names in the view model, because the map and waypoint fragments are being moved to the same new calls.

The behaviour must stay as it is. A successful delete refetches the whole list with `getFavorPlaceList()`. The change flag is still raised before `deleteFavoritePlace(idx, false)` is sent, so it stays set even if the delete fails. A tap on a deletable item with a non-zero idx still opens the confirm dialog. Any other tap sets the register type and then mode 1, in that order. A test should pin down those three paths.